On the staff management screen, a staff row cannot be deleted from its swipe menu. The delete button does nothing, and deleting only works through a long-press. Tapping the delete button on a row's swipe menu should ask for confirmation and then delete that staff member. Boss accounts should still be protected.

Today StaffManagementFragment gives the adapter a child-click listener whose onDeleteClick body is empty. Deletion goes through a long-click listener that calls confirmDeleteStaff, and confirming calls staffPresenter.removeStaff. StaffSwipeMenuListener already exists for the swipe route. It casts staffList entries to StaffBean and calls confirmDeleteStaff, but it overrides onMenuOpened against ProductListAdapter2.OnDeleteClickListener imported from the list package. It needs to import the adapter from adapter.product and implement onDeleteClick. I'll register it with setOnDeleteClickListener in place of the dead child-click and long-click listeners.

Because the listener calls confirmDeleteStaff from outside the fragment, that method drops private and becomes package-private. On confirm, I'll send the employee's mobile, merchantId, empId, empName and empType with enable set to 0 through deleteEmployee, the way the delete dialog does. The empType 1 check still shows a toast and opens no dialog. swipeMenuLayout is still kept for the type-131 success branch. Other adapters' listener calls are being renamed, so those call sites probably need a look too. A test should check that a delete tap on a boss row opens no dialog, and that confirming on another row sends those params with enable 0.